In the lottery betting fragments some local variables have names that say nothing about what they hold. In the LHC fragment the restored chip is called `ti`, and the JSON array of bet amounts is called `may`. That second name reads like the English word, so a comment such as "but may and bingos are filled in the same loop" becomes ambiguous. These names slow down anyone reading or reviewing the betting code. I want descriptive names in these spots. Bet placement, chip restoration and the request sent to the server must behave exactly as they do today.

In the LHC fragment, three places rebuild chips from `ditchesBets`. Each loop creates a `GameChipBean` named `ti`, sets its amount from the chip's string value, sets its area to `title`, and passes it to `onAddChipToOrderedArea`. The second argument is `ditchesBets.size() - 1 == 0`, which makes the landing sound play only when the area holds exactly one chip. `onBet` and the order-submitting method each build a `JSONArray` named `may` next to `bingos`. The submit path sums orders per title in `betArry`, then fills `may` and `bingos` in the same loop over `betArry.keySet()`, and passes `may.toString()` to `HttpUtil.Betting`.

The only problem is readability. `ti` gives no hint that it is a chip bean. `may` is worse because it looks like an ordinary word. The comment explaining why HashMap ordering does not matter is hard to parse for that reason. The array actually holds bet amounts, so `amounts` says what it is. It also sits naturally beside `bingos`, the parallel array of titles. `chipBean` describes the object in the three restore loops. I keep `chip` for the raw `Object` taken from `ditchesBets`, so the two stay distinct.

I am only renaming locals. I am not pulling the three near-identical restore loops into a helper, although the repetition suggests one. A helper would change structure in code that touches chip placement and sound, and I want this to be plainly behaviour-neutral. The same goes for the two nearly identical `mWay` conditions in `onBet`: I leave them as they are. The sibling fragments get the same kind of pass so the betting code reads consistently. In the baccarat fragment `sel` becomes `resultText`. In the chat fade `am` becomes `fadeOut`. In the slot jackpot display `nit` becomes `digit`.

Renaming has to be complete and must not collide with other names. I need to check that no other `chipBean` or `amounts` is already declared in the enclosing scopes, and that no field of that name would be shadowed in a confusing way. In `onBet`, the array is probably used further down, beyond where it is filled. Every later reference there needs updating too, or the code will not compile. That missed-reference risk is the main one, and the compiler will catch it. In the submit method, the `Betting` call must now pass `amounts.toString()`.

Comments must follow the names. The note about HashMap order has to say that `amounts` and `bingos` are filled in the same loop, so their entries stay paired. Otherwise the comment points at a name that no longer exists. The comment about `isMe` and the landing sound stays as it is, because it refers to the argument and not to the variable.

Since nothing functional changes, a test should pin down that behaviour stays identical. For a given set of orders, the strings passed to `HttpUtil.Betting` for amounts and titles should match what they were before the rename. Each amount should stay paired with its title even when several orders on one title are summed. For chip restoration, the same chips should land in the same areas, with the sound flag true only when an area's list has one entry. A clean build of all four fragments is the first check.